Each activity keeps its custom font in a field declared as a plain Object, so every place that applies the font has to cast it back to Typeface. This is noisy and loses compile-time type checking. The field should carry its real type, so no casts are needed.

In this activity, typeFace is declared as Object. Its single use, on btnf1 after the reshaped text is set, casts it with (Typeface) before calling setTypeface. The cast only exists because of the weak declaration. If anything other than a Typeface were ever stored there, the mistake would show up as a ClassCastException at runtime, not as a compile error. The same pattern repeats across the sibling activities: Hads, Zia, Contactl, Set, Faz and Zen.

The cleanest fix is to declare the field as Typeface and drop the cast at the call site. Wrapping the cast in a helper method would keep the wrong type and just hide it. Typeface is already used in the cast, so it is probably already imported here. Because of that, behaviour should not change.

I'll make the same edit in the other activities. I'll also remove the comments there that explain the cast, since they would no longer be true.

No runtime behaviour changes. The useful check is that the project compiles and that the button still renders in the custom font.